The doPost helper in HttpClientEx builds its form parameters with raw collection types and an explicit cast. That produces unchecked-type compiler warnings and reads poorly. The parameter-building code should be type-safe and warning-free, and the POST behaviour should stay exactly as it is.

Right now doPost declares pairs as a raw ArrayList, and keys and iterator as a raw Set and Iterator. Each key from iterator.next() gets cast to String before a BasicNameValuePair is built from the key and params.get(key). The params argument is already typed as Map<String, String>, so the raw types lose information the signature provides. The cast is needed only because the iterator is raw, and the compiler flags the add call as unchecked. The loop variable is also named entry, which suggests a Map.Entry when it really holds a key.

I'll parameterize pairs as ArrayList<BasicNameValuePair> and keys and iterator with String, drop the cast, and rename entry to key. Switching to an entrySet loop would be tidier, but I'm keeping the key-set iteration so the change stays purely about typing. The null check on params and the order of insertion are unchanged. I still need to check how pairs is consumed further down, probably by an entity constructor that accepts a List of NameValuePair. No test change should be needed beyond confirming the same form fields are still posted.